The expo-audio module class is called `o60`. That name says nothing, so anyone reading the suspend task, the registry, the playlist helpers or the tests can't tell it is the audio module. Give it a name that says what it is, and keep its behaviour exactly the same.

In SuspendTask, case 3 casts the bound receiver to `o60` in two places: once when it builds a fresh task, and once in the resume body. The resume body removes the input id from `registry.X` before `m()` runs. The class doc already says `o60` is expo-audio's "ExpoAudio" module, and that it holds playlists in `Z`. The name is the only thing that hides this. I'm renaming the class to `AudioModule`, the name its own javadoc points to. I'm not wrapping or aliasing it, since that would leave two names for one thing. Fields `X`, `D0`, `Z` and the `PLAYLIST_STATUS_UPDATE` constant keep their names, so only type references move.

Every reference has to follow the rename. That means both casts here, the ExpoPackageRegistry class list, the fields and constructors of v50, p50 and CreatePlaylistAction, and the static constant use in p50. The two tests that declare or cast the module also need updating. The "ExpoAudio" lookup string stays as it is. The existing tests should pin down that removal from `X` and `D0` and `createAudioPlaylist` behave as before once the names change.